The notification helper can build and post a notification straight away, but it cannot arrange one for later. We want a way to schedule a channel's notification so it fires at a chosen time and again every day after that. That is needed for daily reminders. Scheduling again with the same identifier should replace the earlier schedule, so reminders never pile up as duplicates.

Today NotificationHelper builds a notification and posts it with manager.notify(id, notification) right away. It has nothing that fires later or repeats. For a daily reminder, the process may not be alive at the moment the reminder is due. So I want the system to wake a broadcast receiver, and that receiver posts the notification. NotificationReceiver already exists in the common notification util package. I will pass it the channelID and channelName as intent extras, so it can build the notification for the right channel.

I'll wrap the intent in PendingIntent.getBroadcast using the caller's requestCode and FLAG_UPDATE_CURRENT. That way, scheduling again with the same code replaces the earlier alarm and refreshes its extras. The flags also include FLAG_IMMUTABLE, which newer Android versions require. Then I'll hand it to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. I'm choosing setRepeating over an exact alarm that reschedules itself. It keeps the receiver simple and needs no exact-alarm permission, though the system may deliver it with some drift. If alarmTimeMillis is already in the past, the alarm probably fires straight away and then every day after.

Alarms are probably lost when the device reboots, so rescheduling on boot still needs a look. I also need to check that the receiver is declared in the manifest and that it reads these exact extra keys. A test should check two things: a second call with the same requestCode leaves only one pending alarm, and the broadcast carries both extras.